The screen tests for the seller show, workbench and statistics screens each keep their own copies of the same small helpers: finding the view that shows a text, tapping it, counting a list's rows, and finding the showing dialog that holds a view. The copies have drifted. Some skip hidden views and some do not, and some stop at a clickable parent while others stop at one with a click listener. Tests should share one consistent behaviour, so a fix in one place reaches every screen.

SellerShowScreens defines its own count, tap, find and dialogWith. Its find matches a TextView with contentEquals on the raw text and descends into views even when they are not visible. Its tap climbs parents while a view is not clickable and returns that view. WorkbenchTest and StatisticsScreens each carry their own variants, which check visibility and climb to the first parent with click listeners. These are the same intent written three ways. The fix is to keep a single set in ScreenTest, which all three already extend, and delete the local ones.

For the shared versions I take the stricter behaviour from each copy. find ignores views that are not VISIBLE and compares trimmed text. tap stops at a view that is clickable or has click listeners, and returns it instead of clicking, because SellerShowScreens already used it that way. StatisticsScreens then wraps the call as click(tap(...)). count takes a View and casts it to RecyclerView, so the existing calls that pass a RecyclerView still resolve. Once the local copies are gone, SellerShowScreens no longer needs its imports of assertNotNull, Dialog and ShadowDialog.

The risk is in the seller show tests themselves. Text inside a hidden view no longer matches, and tap may now stop earlier, at a non-clickable parent that has a listener. Tests that relied on either behaviour probably need a look. The seller show, workbench and statistics suites should all run green against the shared helpers. That pins down that tapping, counting and dialog lookup behave as each test expects.